In the folders fragment, the code that reads song metadata keeps the parsed MP3 file in a variable named `id3v1Tag`. That name is misleading: the object is the whole MP3 file, and it is also used to check for and read ID3v2 tags. Rename it so readers don't mistake it for a v1 tag, with no change in behavior.

Right now the metadata routine reads `sfile` through `AudioFileIO.read`, casts the result to `MP3File`, and stores it in `id3v1Tag`. The same object answers `hasID3v1Tag()`, hands back the tag through `getTag()`, and in the else branch answers `hasID3v2Tag()` and returns both `getID3v2Tag()` and `getID3v2TagAsv24()`. Calling it `id3v1Tag` makes lines like `id3v1Tag.getID3v2Tag()` look wrong. There is also a real variable named `id3v2Tag` next to it, so the pair reads as if it were two tags of equal rank, when one is actually the file that holds the other. I'm renaming it to `mp3file` to match what it really is.

This is a pure rename inside one method. Every use of the variable is in this code: the declaration, the assignment, the `getMP3AudioHeader()` call and the branches. That is how I know nothing outside needs to change. I'm deliberately leaving other oddities alone, such as reading the file twice, the unused header result, and the ID3v1-first order. Changing any of those would alter behavior, and this is only a clarity fix. No new test is needed beyond checking that the fragment still compiles and that tags still load for files with v1 and v2 tags.